Sending feedback is unreliable. Content with an ampersand, such as "签到很方便 & 希望能导出名单", probably does not reach the server intact. A password containing "+" is likely affected in the same way. When the stored login has expired, tapping 提交 should not leave the user stuck. It should open the login screen and keep 提交 usable, so the user can sign in again and resend without retyping the feedback.

The feedback test currently uses only "safe" text. The content has a full‑width comma, and TestApp's password is a plain "eft2026", so nothing checks how request parameters are encoded. My guess is that the form body is built by joining raw values. That would make an "&" split the content field and a "+" arrive as a space. I'd rather fix encoding once, where request parameters are assembled, than escape values in each screen, because login and feedback would otherwise drift apart. The password changes to "eft+2026" so the login path exercises the same fix.

For a refused token, the feedback screen probably disables 提交 while the request is in flight and never restores it on an auth failure. The wanted behaviour is to start LoginActivity and re-enable the button. The test should set the token to "expired", tap submit, and wait for a started activity. It should then assert that the activity is LoginActivity and that submit is enabled. After restoring the real token, a second tap should finish the screen with "提交成功" and store the content with the "&" exactly as typed.